The splash screen can get stuck or leave the app in a bad state. If the app-open ad loads but fails to show, nothing moves on and the user sits on the splash forever. A settings response that does not parse also ends the flow silently. When the splash does move on after a skipped or failed ad, the "ad is showing" flag can stay raised, which probably blocks later app-open ads. The request queue also keeps running after its one request finishes. The splash should always reach the next screen and leave that flag cleared.

Right now onCreate raises AppOpenManager.isAdShowing for the whole splash. The comment says the flag drops after dismissal, load failure or the offline delay, but onAdFailedToLoad and the branch that skips showing only call startNextScreen without clearing it. I still need to check whether startNextScreen clears it itself; the comment suggests it does not. Two paths also dead-end. In showAppOpenAd, onAdFailedToShowFullScreenContent is empty, and the existing comment admits that the dismissal callback may not come after a failed show, so the activity stays open. In the settings request, the JSONException catch block is empty, so a response missing "ads_second" or "data" never reaches the ad or the next screen.

The fix is to make each exit clear the flag and continue. The failed-show callback should clear isAdShowing and call startNextScreen, the same as dismissal. The skip branch and onAdFailedToLoad should clear the flag before moving on. For the parse error, I could go straight to startNextScreen, but the network-error listener already calls loadAd with whatever ids AdConfig holds. Sending a malformed response down that same path keeps behaviour consistent and still reaches the next screen through the ad callbacks. Both the success and error listeners should call requestQueue.stop(), because the queue is only used for this one request. The onCreate comment needs to list the new exits. NewSplashActivity has the same holes and gets the same treatment.

A test should load an app-open ad, inject it into each splash activity as appOpenAd, and call showAppOpenAd. It should then fire the failed-show callback and check two things: the next started activity is PrivacyActivity, and isAdShowing is false. Keeping the device offline without advancing the clock keeps the offline timer from interfering.